FolderPreviewActivity sets its layout and inflates its options menu using bare integer resource IDs. These numbers say nothing about which resource they mean, and they break silently if resource IDs shift. The activity should refer to its layout and menu by their resource names.

Right now onCreate calls setContentView with the literal 2131492898, and onCreateOptionsMenu inflates 2131558401. Judging from the sibling FileSelectionActivity, which uses the same two literals, these probably correspond to activity_file_selection and menu_file_selection. Hard-coded IDs only hold as long as the generated R class assigns the same values. Any resource added or removed can renumber them, and then the activity inflates the wrong layout or crashes, with no compile error to warn anyone.

I'll swap the literals for the symbolic R.layout.activity_file_selection and R.menu.menu_file_selection. I'm using the fully qualified com.lanvozo.andrognito.R form, as FileSelectionActivity will. That avoids relying on an import of R in this file, and it will match the way FileSelectionActivity references the shared layout.

The behaviour should stay the same. The ButterKnife.bind call and the early return when there is no intent are untouched. Whether the views that ButterKnife binds actually exist in that layout still needs a check. A simple launch test that inflates the activity and its menu without a crash would pin this down.